The navigation-hint drawing in the menu code takes two booleans with opaque names, `n1` and `n2`, and callers pass a local called `showLeft` that actually controls the BACK hint. Readers can't tell which flag does what. Rename for clarity without changing on-screen behaviour.

Right now `drawNavHints` takes `n1` and `n2`. When `n1` is true it draws string 70 at x equal to its length and y 118. When `n2` is true it draws string 71 right-aligned at 130 minus its measured width minus 2. The javadoc already says the first means show NEXT and the second show BACK. The menu-drawing caller sets a local `showLeft` to true only for `MENU_MISSIONS` or `MENU_SETTINGS` and passes it as the second argument. So "left" is misleading, since that flag controls the BACK hint, which is drawn on the right.

I'll rename the parameters to `showNext` and `showBack`, update the @param tags to match, and rename the caller's local to `showBack`. This is a pure rename. The drawing coordinates, string IDs and conditions stay identical, so nothing visible should change. The method is private static, so other callers can only be in this class, and I should check each one still compiles. A screenshot or manual check of both menu modes is enough to confirm the hints look the same.